The Aadhaar input request never round-trips through JSON correctly. Its payload takes a different shape for each step of the flow, whether that is the document number, the OTP or the consent. The JSON adapter treats it as one fixed `AadhaarInputRequest.Payload` type, so it cannot produce or read the concrete variant. Requests should serialize and deserialize with the right payload variant for the step named in the metadata's context. This must work whatever order the keys appear in. When the context is unrecognized, reading should fail with the usual missing-payload error.

Right now `AadhaarInputRequestJsonAdapter` holds one `payloadAdapter` built from `AadhaarInputRequest.Payload::class.java`, and uses it for both `fromJson` and `toJson`. The payload is actually one of several variants: `DocumentNumber`, `Otp` and `Consent`. Which one applies is decided by `metadata.context`, the same pairing that `VerificationRequestMapper` probably builds when it creates these requests. A single adapter for the base type cannot know which concrete class to build on the way in, and it cannot faithfully write the subtype's fields on the way out.

Because the variant depends on a sibling field, I will keep a map from context string to the subtype's adapter, with keys "document_number", "otp" and "consent". I am not adding a type discriminator inside the payload JSON. That would change the wire format, and the metadata already carries the information. The catch is key order: "payload" may come before "metadata". So while reading, I capture the payload with `readJsonValue()`. After `endObject()` I look up the adapter using the parsed metadata and call `fromJsonValue` on the captured value. If metadata is missing or the context has no entry, `payload` stays null. The existing null checks then report "payload", and "metadata" too where that is missing, through `appendNullableError`, so the error path needs no new code.

On the write side I look up the adapter with `getValue(value.metadata.context)` and cast it to `JsonAdapter<AadhaarInputRequest.Payload>` so it accepts `value.payload`. The cast needs an unchecked suppression. An unknown context will throw there rather than write something wrong. A context that disagrees with the payload's actual class would also misbehave, which is why the map has to stay in line with the mapper. I will add a comment saying so.

Tests should cover a round trip for each of the three contexts, with the decoded payload being the expected subtype. They should also cover JSON where "payload" comes before "metadata", and check that an unrecognized context is reported as a missing payload.